The topic list fragment still depends on a custom gallery widget and on the `Data` entity from the `com.quametor` packages. Those `com.quametor` view and entity classes are being retired in favour of the app's own and shared core classes. Until the fragment stops referring to them, that cleanup cannot finish and the build breaks once they go. The topic header carousel, the background load and the null-result toast must work as they do today.

Today the fragment declares its header pager as a `HomeGallery` and builds one in `addHeader` before setting `head_items` and the adapter. The `LoadData` task names `com.quametor.entity.Data` in full, in its generic signature, in `doInBackground` and in `onPostExecute`. Alongside this, `RoundView` is being swapped for `CircularImageView`, the `com.quametor` `PagerSlidingTabStrip` for the one under `com.obrera.xiaorizi.view`, and `DHDUrls.fastblur` for `FastBlur.doBlur`. This fragment is one of the pieces that tie the `com.quametor` view package to the shared code; `NewArticleActivity` still imports `ArticleLayout` and `CScrollView` from it.

The smallest step is to type `mPager` as the platform `Gallery` and construct that instead. `HomeGallery` was probably a thin `Gallery` subclass, so the adapter and item-click wiring in `addHeader` should still compile. I still need to check whether it overrode fling speed or touch handling that the header relied on. For the entity, I use the plain `Data` name so it resolves through the file's imports rather than the `com.quametor` path. I still need to confirm that the resolved `Data` exposes the same accessors `onPostExecute` reads.

The fragment also gets an import of `NewArticleActivity`. That is probably because a click path opens article details through it alongside `ArticleActivity`. I still need to check the listeners so the right screen opens. A test should pin down a few things:
- the header gallery shows one entry per `head_items` element
- a header tap opens the expected article
- a failed request still hides `loading` and shows the toast when `result` is null